On the profile information screen, tapping the age row does nothing, so users cannot set or change their age. Sex can already be edited from a list dialog. Age should be editable the same way, with the chosen value showing in the age field.

In InformationActivity the edit rows get their click listeners wired in one block: head, sex, constellation, position and id. The age row, set_age_info, is left out, so a tap on it never reaches onClick. The sex row already opens a list dialog and writes the chosen item into sex_info. Age should follow that same path rather than getting its own picker. Wiring set_age_info into the same listener block is the smallest fix. onClick still needs a look to confirm it handles that id, opens a list dialog titled with the set_age_info string, and writes the choice into age_info, the way it does for sex.

The profile test should pin this down. After the sex step it should tap the age row and check that the latest dialog's dialog_text_title reads the set_age_info string. Then it should click list item 3 and assert that age_info shows "4". That ties the list index to the displayed age, so a later off-by-one mistake would show up.